Several fragments and handlers get the Kotlin class for their view-model lookups through an opaque helper, `zc.p_2.a(...)`. This makes the intent hard to read and ties the code to an unclear internal utility. The lookups should use the standard Kotlin reflection entry point instead.

Today the VideoPlayerFragment constructor builds its `viewModelDelegate` by passing `p_2.a(VideoPlayerViewModel.class)` to `k_2.l`. The unlock bottom sheet and UnlockBackupFragment do the same thing for their own classes, and UnlockStateHandler passes `p_2.a(bc.a_2.class)` to `e9.b_2.O`. The name `p_2.a` gives no hint that it turns a Java class into a KClass. The standard library already offers `Reflection.getOrCreateKotlinClass`, which does this explicitly. I want every call site to use that, so readers can see what the argument is. This probably also removes a dependency on the `zc` package, though whether other users of `p_2` remain still needs a check.

The change is mechanical. I swap the `zc.p_2` import for `kotlin.jvm.internal.Reflection` and replace each call, leaving the store, extras and factory suppliers and their indices untouched. The one subtlety is that `getOrCreateKotlinClass` must produce a KClass equal to the one the helper returned. Otherwise the view-model keys, and with them instance sharing, could differ. A test should confirm that each fragment still resolves the same view-model instance across configuration changes.